On the verify-number screen, pressing Continue sometimes does nothing. If the number can't be formatted, or the formatting request fails, no approval sheet appears and no message is shown. The user should see an error in either case so they know what to fix.

Right now the flow in VerifyNumberViewModel only updates state when the formatted result is non-empty. That update sets formattedPhoneNumber and makes the approve bottom sheet visible. The catch block is empty, so a thrown failure is swallowed. An empty string falls through with no state change either way, and to the user Continue looks broken. The existing comment already calls this out. The state already has an errorModel field, and ThrowableResolver already turns throwables into error models, so I want to surface both paths through errorModel rather than add a new flag.

In catch, I resolve the thrown throwable directly. For the empty result I build a ClientErrorThrowable carrying ClientError.VerifyNumberError and resolve that, so the input shows the invalid-number error. I should confirm that this resolver output is what the input field renders, and update the stale comment. Tests should pin three cases. A non-empty result opens the sheet with no error. An empty result sets the VerifyNumberError model and leaves the sheet hidden. An exception sets the resolved error.